The message detail screen builds and updates its MessageViewBean rows through fields whose names have nothing to do with what they hold. The plid goes into msgId, the sender's uid into receiverId and readTime, the username into link and avatarUrl, the group id into size and receiveTime, the text into summary, and the server's pmid into updateTime. Anyone reading the send and fetch paths has to keep a mental translation table to follow them, and that makes mistakes easy. The bean's fields should carry the names of the server and database columns they mirror, so the code reads as what it does.

Right now `newMessage` fills an outgoing row with misleading names. The conversation plid goes into `setMsgId`. The user's uid goes into both `setReceiverId` and `setReadTime`, and the username into `setLink` and `setAvatarUrl`. The group id goes into `setSize` and `setReceiveTime`, and the text into `setSummary`. `onSendSuccess` stores the returned pmid through `setUpdateTime` and the plid through `setMsgId`. `onMessageViewsFetched` takes the new conversation's plid from `getMsgId` of the first result. The values are right; only the names lie, and that is the whole problem.

I'm renaming the bean's fields to match the columns and JSON keys: plid, id, pmType, subject, members, author, authorId, msgFrom, msgFromId, msgToId, toUid, message, pmId, founderUid, foundDateline. Keeping the old fields and only writing clearer comments would still leave every call site misleading, so the rename has to reach the callers too. This activity only needs to call the new setters and getters. Each value still goes to the same storage column. For example, the uid that went into `setReceiverId` now goes into `setAuthorId`, and both map to authorid.

The same rename has to reach the JSON parser in JsonUtils, the cursor mapping in MessageViewManage, and probably its `toContentValues` and any adapters that read these getters, which still need a look. A test should pin down three things. A bean built by `newMessage` must round-trip through the database with the same column values as before. After `onSendSuccess`, the bean's pmId and plid must come from the response, and plid must fall back to the bean's own value when the response has none. When the screen's `message` has plid 0, a first fetch or a successful send must set it.